Parts of the map view class are hard to read. There are throwaway temporaries named like `tmpLoadingIndicatorColor`, `northEastTmp` and `exTraDataHashMap`. Three identical `ColorStateList` locals are built only to be passed straight on. The public setter `setdefaultZoomLevel` breaks the camel-case convention every other setter follows, so callers should use `setDefaultZoomLevel`. A private marker lookup has a name that does not say what it returns. I want these names and locals cleaned up, with no change in behaviour for loading colours, bounds fitting, extra-data sizing or zoom handling.

This is a readability pass, and the main risk is changing behaviour by accident. In `setLoadingIndicatorColor`, the method copies the argument into `tmpLoadingIndicatorColor` and swaps in grey `#606060` when it is null. From Lollipop onwards it builds three separate `ColorStateList` objects from that colour and hands one to each tint setter. Before Lollipop it sets a `PorterDuff.Mode` in two steps, SRC_IN by default or MULTIPLY at or below GINGERBREAD_MR1, and applies it to the indeterminate and progress drawables when they are non-null. None of that logic is wrong. Only the names and the extra locals get in the way.

For the colour, I rename the temporary to `indicatorColor`. I keep it as a separate local rather than reassigning the parameter, because the field is set from the raw argument first and should keep holding null when null was passed. I drop the three tint-list locals and call `ColorStateList.valueOf(indicatorColor)` inline at each setter. I could share one instance across all three calls, but three calls keep exactly what exists today, so I leave it that way. The declaration and first assignment of `mode` fold into one line. The SDK checks, the null guards on the drawables and the grey fallback all stay exactly as they are.

In the bounds method, `northEastTmp` and `southWestTmp` exist only to be passed to `boundingBuilder.include`. Building the `LatLng` inline keeps the same order: north-east is included first, then south-west, reusing the `lat`/`lng` locals. In the extra-data handler, `exTraDataHashMap` becomes `extraDataMap`. The unchecked cast, the null-to-zero defaulting and the `(int) (float) (Float)` truncation must stay as they are. The existing comment describes that fallback to the zoom-10 centring when width or height is missing.

Two renames reach beyond a single method. `setdefaultZoomLevel` is public, so anything outside this class that calls it will stop compiling until it moves to `setDefaultZoomLevel`. That is probably a view manager or prop setter, and I need to search the project for it. I'm deliberately not keeping a deprecated alias, because the wrong-case name is the thing I want gone. `getMarkerMap` is private and becomes `getAirTTMapMarker`, which matches its return type and stops suggesting it returns a map. Every call site in this class has to be renamed with it, so I still need to go through the rest of the file for those.

Edge cases are mostly about keeping behaviour intact. A null colour must still give grey and never a null passed to `valueOf` or `setColorFilter`. On old devices, absent drawables must still be skipped. A missing width or height in extra data must still count as 0, and width and height must both be above 0 before the animated fit-to-bounds path runs.

For tests, I'd check that after `setLoadingIndicatorColor(null)` the progress bar's tint lists report `#606060`, and that an explicit colour is applied to all three tint lists. I'd also check that fitting to a north-east/south-west pair gives the same camera target as before. Extra data without a width key should take the fallback centring, and `setDefaultZoomLevel` should update the default zoom used later. A build of the whole project is the real check for the public rename.